The chat screen's long-press action bar (copy, delete, forward, message info, reply, share, star/unstar) no longer builds against the message adapter. The adapter now exposes its selection state through functions, not the property-style accessors this listener uses. Its list of selected messages can also contain null entries, which the delete confirmation does not accept. The listener needs to work with the adapter as it is now, so the screen compiles again. Every action must behave for the user exactly as before: the same text copied, the same messages deleted or forwarded, the same status screen opened.

The listener reads the adapter's selection state as if it were Kotlin properties: `isMultipleSelect`, `copyOfSelectType`, `singleSelect`, `allMessagesSelected`, `allMessagesSelectedByID` and `selectMessageWithStarred`. That form works only while the adapter offers real Kotlin properties or matching getters that Kotlin can treat as synthetic properties. `MessagePagerAdapter` is probably now declared in Kotlin with plain functions. Code inside it already uses the function form on its items, such as `getMediaUrlEnh()`. So the property syntax no longer resolves, and this file fails to compile.

The fix is mechanical. Each access becomes the matching call: `isMultipleSelect()`, `getCopyOfSelectType()`, `getSingleSelect()`, `getAllMessagesSelected()`, `getAllMessagesSelectedByID()` and `getSelectMessageWithStarred()`. I could instead add real Kotlin properties to the adapter so these call sites stay as they are. But that would make the adapter expose two shapes for the same state. The activity's own code is moving to property access, such as `viewModel.roomChatInfo`. Changing the callers keeps one API.

Delete needs more than a rename. `getAllMessagesSelected()` returns a list whose elements are nullable, and `showDeleteVerification` expects non-null messages. I keep that signature and apply `filterNotNull()` at the call site. Any null slot is dropped before the confirmation is built, so the dialog never sees a message it cannot describe. If every entry were null, the confirmation would get an empty list. I still need to check that `showDeleteVerification` copes with an empty list and does not, for example, show a count of zero with a live delete button.

The other nullable paths keep their current handling. Copy in single-select mode with nothing selected still falls back to an empty body through `?.body ?: ""`. The status action still sends `?.id ?: 0` and a possibly null event id. Reply and share still do nothing when there is no single selection, and they still skip `removeHighlightEditorBar`. Star and unstar still share one branch and still pass each message's own second value. I am deliberately not changing any of that behaviour here. This change only restores the build, and changes to behaviour belong in their own piece of work.

Nearby code has to line up as well. `MessageChatAdapterReference` sets the adapter field. If that field is `lateinit` and non-null, a null value there has to leave the field untouched rather than be assigned. The companion flag and the `roomChatInfo` access in the activity need the same kind of alignment. Those are separate edits, but the listener only compiles once the adapter's function signatures are settled, so I should confirm the exact return types: `getAllMessagesSelectedByID()` must be usable inside `ArrayList(...)` for `putIntegerArrayList`, and the star list must yield pairs of an int-convertible first and a nullable boolean second.

A test should pin down behaviour, not just compilation. Copy should return the multi-select text when multi-select is on and the single message body (or empty) otherwise. Delete should pass the selected messages to the confirmation with any nulls removed. Forward should bundle exactly the selected ids. Info should carry the selected message's id and event id. Star should call `markMessageStar` once per selected pair with that pair's own flag, whichever of the two buttons was pressed.